The settings screen needs a proper title bar. Today nothing on the screen names it as the weather settings page. It should show a toolbar titled with the weather settings string so users can tell where they are, consistent with other screens in the app.

SettingActivity extends BaseActivity2 and wires its setting rows through SettingItemView.OnSwitchClickListener, where the anim switch maps to settings.setAnimEnabled. Click handlers are bound with @OnClick for view_problem_suggest and view_about. Nothing in the class sets up a toolbar or a title. I'll look up the MyToolbar view with id my_toolbar and set its title from R.string.weather_setting_title, all in one small private helper. I'm using the app's own MyToolbar rather than the platform action bar so the header looks like other screens that probably use the same view.

Other parts still have to change. The layout needs a MyToolbar with id my_toolbar, and the string resource has to exist. The helper also has to be called from the activity's setup after the content view is inflated, or findViewById returns null. I'm also importing SuggestActivity from cm.largeboard.main.setting, likely for the problem-suggest click path, and that handler needs checking. A test should check that the settings screen opens with the toolbar title showing the weather settings text.